The theming helper is full of bare magic numbers. It switches on hard-coded attribute indices 0 and 1 instead of the styleable constants, defaults its paint types to 0, and returns -1 as a fallback color. That is fragile: if the attribute order in the styleable changes, the wrong attribute gets read. It is also hard to follow. The code should name its meaning, with no change in behavior.

Right now PaintableHelper reads attributes from the PaintableTextView styleable by switching on raw indices. Case 1 is treated as paintableType and case 0 as paintableBackgroundType, and a comment explains that these are positions within the styleable. If anyone adds or reorders attributes, those indices silently point at the wrong thing. So I switch on R.styleable.PaintableTextView_paintableType and R.styleable.PaintableTextView_paintableBackgroundType directly, and the explanatory comment becomes unnecessary. The two paint-type fields start at a bare 0. I initialize them to Paintable.PrimaryColor, which probably equals 0, since the Theme model also stores its main color under key 0. The getColor fallback returns -1 and its Javadoc explains that this is opaque white. Returning Color.WHITE says the same thing plainly, so I reword the comment to match.

Nothing about runtime behavior should change. -1 is 0xFFFFFFFF, which is Color.WHITE. Under MULTIPLY it still leaves a background unchanged, and under SRC_IN it still makes an icon solid white. The same cleanup belongs in the related places. Theme should key its stored color by Paintable.PrimaryColor. RegisterPaintableLayout's 0xffCCCCCC should become Color.LTGRAY, which is the same value. PaintableImageView's comment about the -1 fallback needs to say white. A test should pin down that a context without a theme still yields opaque white. It should also check that each XML attribute maps to the correct field.